The click-listener class that routes item and button actions across several screens calls members that do not appear to match the current APIs. These include the adapter listener's selection callback, the sign view model's Aadhaar verification, a bottom-sheet flag and a SearchView setter with unclear one-letter names, and the ViewUtils helper that recolours text and finds the next view. The class should build against the current APIs and keep behaving as before. That means list item clicks reach the listener, invoice signing still branches between the digital and Aadhaar paths, and the filter panel still resets its search box and restyles its buttons.

ActionClickListener10 switches on an action code and runs a block for each case. In the selection case it updates `adapter.selectedPosition` if it changed and then notifies the listener through `onPositionSelected`. The image-pick case calls `editInvoice.checkPermissionsAndPick` with named arguments `isaudio` and `forImage`. The signing case chooses between `invoiceViewModel?.signInvoiceDigitally` and `signViewModel?.verifyAadhaar2`, then dismisses the sheet and sets a field called `j`. The filter case hides the SearchView, calls `r(true)` on it, and styles a chain of buttons with nested `ViewUtils.applyTextColorAndGetView` and `MiscUtils.setBackgroundAndFind` calls.

These calls are probably the cause of the build failure. `j` and `r` are unclear names that don't describe anything. Still, their context makes the intent plain. After a bottom-sheet dismiss, the flag that fits is `dismissWithAnimation`. On a SearchView being hidden, the call that fits is collapsing it, which is `isIconified = true`. The other three names probably drifted from their definitions. The listener callback should be `onItemClick`, the Aadhaar call should be `verifyAadhaar`, and the text helper should be `applyTextColorAndFind`. I still need to confirm each target signature: that `onItemClick` takes the position as an Int, that `verifyAadhaar` takes the invoice id, and that `applyTextColorAndFind` takes the fragment, a colour resource and a TextView and returns a view, just like the helper it replaces. The nested call chain depends on that return value.

For `checkPermissionsAndPick` I am switching to positional arguments, `true, false`, instead of guessing the current parameter names. The risk is that this now relies on argument order. Before I commit to it, I need to check that the first parameter is the audio flag and the second the image flag. If they are reversed, this click would quietly pick the wrong media type, and the compiler would not catch it.

The fix is to rename the call sites rather than add aliases or wrappers elsewhere. Wrappers would keep the stale names alive. Every change here is an edit at the point of use, so control flow stays the same. The position check, the `imageUrl` preview branch, the `isDigitalSgningEnable` branch and the order of the styling chain are all untouched. I also need to search for other call sites of the old names in this class's sibling listeners, since similar switch classes probably share them.

Tests should cover each behaviour the renames touch. Clicking an item should update `selectedPosition` when it differs and always pass `holder.adapterPosition` to `onItemClick`. With digital signing enabled, `signInvoiceDigitally` should be called with the invoice id. With it disabled, `verifyAadhaar` should be called instead. In both branches the sheet should be dismissed. Opening the filter panel should leave the search view gone and iconified, and `configBtn` should end up with white text.